The binding class for the write-diary screen keeps its computed values in local variables whose names are long and hard to read, for example stringFormattedStringMboundView6AndroidStringTodayAndroidStringDayName for the title text and widgetsWriteSignLineAndroidVisibility for the sign line's visibility. They say little about what each value is for. That makes the executeBindings logic hard to follow and review. The same naming problem is being cleaned up in the other binding classes. What's wanted is short, descriptive local names in this method with no change in behaviour. The title text and the sign line's visibility should still be set exactly as before.

In executeBindings the title text is built in two steps. First it is bean.yearAndMonth plus bean.day, then the day_name string resource from writeTitle's resources is appended. Later it is passed to TextViewBindingAdapter.setText on writeTitle when dirtyFlags intersects 0x6a. The sign line visibility is derived from bean.isShowSingleLine: VISIBLE when true, GONE otherwise, and it defaults to 0 before computation. It is applied to writeSignLine under mask 0x64. Both values sit in locals named after a long chain of tokens. The title one even mentions a formatted string and "today", which does not match the plain concatenation the code performs. The name itself is part of the confusion.

I plan a pure rename of these two locals. The title becomes writeTitleText and the visibility becomes writeSignLineVisibility, naming each after the view it feeds and the property it sets. I could also restructure the concatenation into a single expression or reword the generated-style comments. I am deliberately leaving those alone so the change stays trivially reviewable. The default values, null for the text and 0 for the visibility, stay as they are. The dirty-flag masks, the conditions and the order of the setter calls also stay untouched. The explanatory comment about 0x64 and the GONE fallback remains accurate.

The edge cases are the ones that already exist, and they must come through unchanged. With no bean or a null field, the visibility stays false-derived GONE as the comment says. A null yearAndMonth or day still concatenates as "null" text, since only the variable name changes. I need to make sure every use is renamed: the declaration, both assignments in the concatenation, the ternary assignment, and the two setter calls. No stray reference to the old names may remain, or the class won't compile. Companion renames in the note list item and note write bindings follow the same approach but are independent.

There is no new behaviour to pin down. A test, if any, should confirm that the title text still equals year-and-month plus day plus day_name. It should also confirm that the sign line toggles between VISIBLE and GONE with isShowSingleLine and falls back to GONE without a bean. Compiling cleanly is the main check.